The 3-D Secure success handler, the coroutine that runs after a successful 3-D Secure payment, no longer fits the reworked payment view model and profile storage. It reaches into internal fields, uses a user type and a basket-refresh launcher that are being retired, and leans on helpers with unclear names. That makes the purchase flow hard to read and easy to break. The handler should talk to the view model and profile interactor only through their public API, while keeping today's behaviour intact. That behaviour covers the "first_purchase" and "payment_success" analytics, the background basket reload and the final order-success action.

Right now `PurchaseHandler.invokeSuspend` checks the result with an unclear helper, `dh.p_2.b`. When a stored "purchase" event exists, it copies it through `u0_2.p`, probably into a mutable map, and it falls back to an empty `LinkedHashMap` so the order id still goes out. It then sends "payment_success" to two trackers. Each carries `payment_type`, built by `Sec3dWrapperViewModel.paymentTypeName`, and a `first` flag. That flag reads `owner.profileData.profileState` directly, casts it to `User2` and compares `ordersQuantity` to zero. The handler then starts a `BasketRefreshCoroutine` through `j0.e_2.j0` with `f1_2.a`, and finally calls `owner.sendEvent`. There is also a local `flags` read from `DEFAULT_FLAGS` that nothing uses.

The view model is changing under it. Its `ProfileDataInteractor` now comes from `app.storage`, `onAction` becomes `handleEvent`, and `StateStore` loses its third type parameter. The handler's field access, its `User2` type and its event call therefore need to move to the public surface. I'll read the profile through `getProfileDataInteractor().getProfileState()` and use `User.getOrdersCount()`. The final action goes through `sendAction`. I'll use plain `kotlin.ResultKt.throwOnFailure`, `Unit.INSTANCE` and `new LinkedHashMap(event)` for the copy, and drop the dead `flags` local. For the payment type I'll call the top-level `paymentType` in `payment.card`. The view model still has its own `paymentType` member, and its `when` now ends in an `else` that throws `NoWhenBranchMatchedException`. I still need to check that both give the same strings for card, new card and SberPay.

For the basket, I could keep building a coroutine object in the handler and pass it to a launcher. It is cleaner to let the view model own the reload, since it holds the `basketInteractor`. So I'll add a method on the view model that launches `refreshBasket` in `GlobalScope`, outside the screen's scope, which means leaving the screen does not cancel the reload. The handler just calls that method. `BasketRefreshCoroutine` may then lose its last caller, and that still needs a look.

Some edge cases must survive. A null profile must still report `first` as false. A missing stored event must still produce a "first_purchase" carrying only the order id. `Sec3dOrderSuccess` must still be sent last, after every analytics call. Tests should pin these down. They should check that both trackers get "payment_success" with `payment_type` and `first`, and that `first` is true only for a loaded profile with zero orders. They should cover first_purchase params with and without a stored event. They should confirm the basket refresh is requested and that the success action comes after the analytics.